The category navigation button composable is hard to read and maintain because its composer calls use short, unclear single-letter names. The same goes for the context lookup, the content scale and the size modifier. Anyone reviewing the restart, skip or remember logic has to guess what each call does. I want the button written against the ordinary, public Compose API so its behaviour is plain on reading. It should behave exactly as it does today: same skip rules, same rebuilding of the click action, same icon size and scaling, same restart handling. The sibling widgets are getting the same treatment, and this one should match them.

Today `CategoryNavButton` opens a restart group with `composer.p(-1775358972)` and builds a dirty mask from three 2-bit fields. Parameters the caller gave no state for are compared: `modifier` through `L` and the two category arguments through `l`. When the masked value `dirty and 0x93` equals 146 and `s()` is true, it calls `v()` to skip. Otherwise it reads the context through `w(AndroidCompositionLocals_androidKt.b_4)`, loads the icon painter and sizes the modifier to 20 with `f_2.j`. It then remembers a `CategoryNavAction` inside a `M`/`U(false)` group, keyed on context, `videoCategory` and `videoCategoryList`. At the end it closes with `W()` and assigns the restart lambda to `scope.d`. The logic is sound, but none of those names say what they do.

I want to map each call onto the runtime API it stands for. `p` is `startRestartGroup`, `L` is `changed` and `l` is `changedInstance`. `s()` is the `skipping` property and `v()` is `skipToGroupEnd`. `w` is `consume`, with `LocalContext` as the key. `M` and `U(false)` become `startReplaceGroup` and `endReplaceGroup`. `g()` and `F` are `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` is `Composer.Empty`. `W()` becomes `endRestartGroup`, and the `scope.d` assignment becomes `updateScope`. For layout, the `f_2.j(modifier, 20f)` call becomes `modifier.size(Dp(20f))`. That needs an import of `size`, and the `AndroidCompositionLocals_androidKt` import can go. I take `f2.g_2.a_2.a` to be `ContentScale.Crop`. That is probably right, since the sibling `SearchIconButton` uses `a_2.g` for `FillBounds` in the same position.

I am keeping the dirty arithmetic and the constants exactly as they are and only renaming calls. I could rewrite this as a plain `@Composable` function and let the compiler produce the groups. That would change the group keys, the skipping contract and the signature that callers pass `changed` through, and it would no longer line up with the other widgets being handled the same way. A rename-only pass keeps the keys `-1775358972` and `1158721324` and the 0x93/146 test as they are. The painter loader `n2.b_2.a` and the image call `v.u0_2.a` are still unclear, and I am leaving them alone for now.

The delicate point is keeping `changed` and `changedInstance` where they belong. `modifier` is compared by equality. The category and the list are compared with the instance check, both in the dirty mask and in the `invalid` expression for the remembered click action. If I swapped these, a newly allocated but equal list could stop rebuilding `CategoryNavAction`, or an equal modifier could cause extra recompositions. The replace group must still end even when the remembered value is reused, and `endReplaceGroup` does that just as `U(false)` did. The null check on the scope stays, and the restart lambda stays the same apart from being passed through `updateScope`.

A test should pin down four things. First, recomposing with the same modifier, category and list skips the body. Second, passing a new list instance rebuilds the click action, so the new action carries the new list. Third, a recomposition triggered through the restart scope re-runs with the caller's original `changed` flags. Fourth, the rendered icon is 20dp and uses crop scaling. The search button conversion is going in at the same time and is worth running through the same checks.